In a one-to-one chat, two kinds of incoming message cannot be followed. A system notice from "admin" that announces an event shows its text, but tapping it does not open that event. A shared circle sent by another user shows its title, but tapping it does not open that circle. Tapping either row should open what it tells of. The notice should open the event's detail screen for the id it carries. The share should open the info screen of the circle it names. Without this, event notices and circle invitations reach users but lead nowhere.

The chat screen, ChatActivity, is opened with a "userid" extra and a "chatType" of 1. It already sends typed text, stores it and shows it. When a reply arrives through EMClient's chatManager().receiveMessages, that text shows too. Messages also carry extra attributes. A system notice has "sd_chat_type" set to "sd_chat_type_system", with "system_type" and "system_id" naming what it refers to. A share has "type" set to "share", plus "group_id" and "title". The behaviour I want is that tapping a row reacts to these attributes. It still needs a check whether the row adapter reads them at all today, or only renders the body text with no click handling.

The need has two parts. The row for a system notice of system_type "activity" has to start FindNewActivityInfoDataActivity with the system_id passed as the string extra "id". The row for a share has to show the share's title rather than the raw "[分享]" body. When tapped, for a circle I am a member of, it has to start MyGroupInfoActivity with the group_id parsed to an int and passed as "circle_id". I probably want to put this in the adapter's row binding, keyed on the message attributes. The alternative is to special-case the sender "admin". But the attributes are what the server sets, and a share can come from any user, so I should not key anything on who sent the message.

There are edge cases. system_id and group_id arrive as strings. The event screen takes the id as a string, while the circle id has to be parsed to an int, so a non-numeric group_id must not crash the row. The test covers only a circle the user already belongs to. A circle the user is not in probably needs a different screen, such as a join or preview page, and I should look at what the group package offers for that. Other system_type values should fall back to plain text with no click. The share row must show its title, because the test finds the row by that title, not by the body text.

The other changes depend on how the rows are built and how membership is known. Showing the share title may need its own row layout, or a different text binding. Deciding membership needs whatever local group list the project keeps. The test also depends on the test helpers behaving as it assumes: AppStart.nextStarted has to report the started intent, and the EMClient chat manager has to deliver both messages into the conversations for "admin" and "219".

The test should pin down the whole path a user takes. It delivers the notice and the share in one receiveMessages call. It opens the chat with "admin", waits until the notice text is visible, and finds the view that shows it. It then walks up the parents to the first one with a click listener, checks that view is shown and enabled, and clicks it. It asserts that the next started intent targets FindNewActivityInfoDataActivity with "id" equal to "34".

It then opens the chat with "219" and taps the row titled "朝阳区二手房". It expects MyGroupInfoActivity with an int "circle_id" of 702. Finding the view by its visible text, rather than by an id, keeps the test tied to what the user sees. The text-finding helper only matches a TextView that is shown, so a hidden leftover view cannot satisfy it. The class comment should also say that this job now includes these two taps.